In landscape, an HTML nudge at the TOP position gets the navigation bar space added to its left margin. The bottom positions already put it on the right, where the navigation bar sits. TOP should do the same, so the nudge is not pushed away from the wrong edge.

The margin helper adds system bar space to the transformed spacing. For TOP, it adds the status bar height to the top and adds navBarTopPaddingLandscape to spacing.left. The doc comment's own example says the right margin grows by 48 in landscape for BOTTOM, so the other branches probably already add to the right. TOP is the odd one out. This is most likely a slip in argument order, not a deliberate choice.

The fix is to move navBarTopPaddingLandscape from the left argument to the right argument of Spacing. Top and bottom stay as they are. I will also reword the doc comment to say "the right margin" instead of "a side margin". A test should cover a landscape TOP nudge with a known navigation bar height. It should check that the right margin grows by that height, the left margin stays equal to the transformed left, and the top includes the status bar height.